The message-category screen still calls its network requests through ApiRequester, and it imports ResultCallback from a core util package. Other screens in the app are moving to the LiveApi entry point and to the ResultCallback that lives in app.live.util. This screen needs to follow that same convention so the codebase stays consistent and builds against the shared API layer.

MessageCategoryActivity makes two requests. In loadData2 it posts to the getSystemMessageCategory endpoint, and the response replaces the whole list. When a category is tapped, it starts the detail activity. If that category's unreadCount is above zero, it also posts setSystemMessageReadStatusByCategory. Both requests go through ApiRequester.postRequestDefault, and the callback type comes from app.live.core.util. Sibling files are switching to app.live.util.LiveApi and app.live.util.ResultCallback, so this file should follow the same pattern.

The change is a rename of the receiver and of the two imports. Endpoints, parameters, the unreadCount guard and the callback bodies all stay the same. Here the call sites use LiveApi.postRequestDefault directly, while some other files go through LiveApi.instance. I still need to check that the static-style call resolves on LiveApi. I also need to check that the callbacks in this file fit the relocated ResultCallback's signature, because elsewhere it is generic, as in ResultCallback<BaseResult>. A test should confirm that the category list still loads, and that the read-status request fires only when unread messages exist.